The listener that handles the version-check response on the entry screen is hard to read because its local variables have cryptic names. The values read from the response for the WhatsApp number, the WhatsApp on/off flag, Facebook, Instagram and the website sit in variables like wps21, wpsonf, fc, in and wb, and the intent that opens the main screen is called intent5. Anyone maintaining this code has to trace each value back to its JSON key to know what it holds. Please give these locals clear names that say what they contain. Behaviour must not change.

Right now the listener reads bgver and update_url from the JSON response, plus five contact and social fields. If bgver is not "2.0" it shows an update dialog. Otherwise it saves the five fields into PrefsManager under whatsapp_nr, whatsapp_onf, facebook_uri, instagram_uri and website_uri. Then, if giris.auth.f is non-null, it fetches user info, starts MainActivity and finishes. The logic is sound. The trouble is naming: wps21, wpsonf, fc, in and wb say nothing on their own, and intent5 has a stray suffix even though it is the only intent in that branch.

This is a rename only. I'll choose names from the meaning of the data: whatsappNumber for the "whatsapps" key, whatsappOn for "wpsonf", and facebook, instagram and website for the rest. The intent becomes plain intent. I'll keep the JSON keys and the preference keys exactly as they are, since other code probably reads those preferences and the server defines the response keys. The discarded read of update_url, the version comparison and the giris.auth.f check stay as they are. Broader cleanup such as caching the PrefsManager instance or restructuring the branches is outside this rename, so I'm leaving it for later to keep this behaviour-neutral.

Related renames elsewhere follow the same spirit: the JsonRequest constructor parameter, the Bundle field in VipMatchFragment that ShowMatchesTask reads, and the dismiss-click listeners used by LoginResponseListener. Those need to stay consistent so everything still compiles. A test should feed a response with bgver "2.0" and check that each preference key gets the matching field. It should also check that any other bgver shows the update dialog without saving the values.